The Koin factory classes in the appconfig package, DocumentsVMFactory among them, do not compile as Kotlin. They extend Lambda without a type argument and import the JVM-level Function1. They should build cleanly and keep resolving their dependencies exactly as they do today.

DocumentsVMFactory extends kotlin.jvm.internal.Lambda with a bare arity argument of 1 and also implements Function1<ParameterList, DocumentsVM>. Function1 comes from an explicit import of kotlin.jvm.functions.Function1. Kotlin has no raw types. Lambda is generic in its return type, so writing Lambda(1) with no type argument is rejected. The Java-facing kotlin.jvm.functions.Function1 is also not what Kotlin code should name; the built-in Function1 is already available without an import. My fix is to supply the type argument as Lambda<DocumentsVM>(1), so it matches the declared Function1 return type, and to drop the import so Function1 resolves to the standard type.

I could rewrite each factory as a plain lambda passed to the Koin DSL. That would touch registration code and change the class names other code may reference, so I keep the class shape. The invoke body stays the same: it still ignores the incoming ParameterList and resolves Application and ApiProvider from the module with empty parameters. The same two-line fix applies to the sibling factories, each typed to its own product: WebVM, HelpVM, FeedbackVM, SignInViewModel, DisputeApiRepo, QrScanningVM, FaqVM, PromoCodeRepo, DisputeDetailsVM and FareEstimationVM. The remaining changed files probably need a check for the same pattern. A test should confirm the module compiles and that each factory, invoked through Koin, still returns an instance of its declared type.